On the coupon tab screen, switching tabs sometimes applies the blur to the wrong coupon page, or to none, because the page is not reliably found for the selected position. Tab updates are also observed with the activity's lifetime, so after the fragment's view is destroyed and rebuilt, stale observers keep refreshing tabs. And the blurred top background can be captured only after the bar has already been made transparent. The selected page should get the blur, tab updates should stop with the view, and the blur should use the real background.

Today getFragment treats the position as an index into childFragmentManager.fragments. That list follows the order in which fragments were added. It can also hold fragments that are not pager pages, or lack pages the pager has not created yet. So fragments[position] is not reliably the page at that position, and the setBlur call on CouponFM can hit the wrong page. The adapter exposes itemCount and getItemId, and probably tags each page "f" plus its item id, as ViewPager2's FragmentStateAdapter does. I will check that convention before relying on it. If it holds, the right lookup is findFragmentByTag with the item id for the position. Positions outside 0 until itemCount, or a null adapter, return null. A page that is not created yet also comes back null, and the caller then falls back to adapter.getItem, as it already does.

In onModel, model.tabs is observed with requireActivity(). Each time the view is recreated, another observer is added and not removed until the activity is destroyed, and the old ones still call adapter?.refreshTabs. Observing with viewLifecycleOwner ties each observer to one view instance, and that is all the observer needs.

In the blur setup, both backgrounds are replaced with transparent ColorDrawables before the HnBlur callback runs. drawablehnBlur is probably lazily built from the current background. I will touch it just before the backgrounds are cleared so it captures the real drawable.

A test should check that, with an extra non-page child fragment present, selecting a tab blurs the matching CouponFM. It should also check that recreating the view leaves a single active tabs observer.